The For You screen tests carry an unexplained "J28" tag in the class doc comment and in three test method names. To anyone reading the file or a test report, the tag means nothing, and it makes the names longer and harder to scan. The tests should be named and documented only by what they check: opening from the home menu, opening a recommended topic, and retrying after a failed load. Their behaviour should stay exactly the same.

ForYouScreenTest covers the For You feed reached from the home menu's "Untukmu" entry, route "foryou". Its KDoc starts with "J28", and three test names carry a "J28" segment: forYou_J28_homeMenuOpensTheFeedWithTheStandInsArticlesAndATapOpensOne, forYou_J28_aRecommendedTopicOpensItsArticleList and forYou_J28_failedLoadShowsTheErrorDialogWhoseRetryLoadsAgain. What the label refers to is unclear, and nothing in the test bodies depends on it. Each name already describes its scenario after the prefix, so the label is noise. I'll drop it from the comment and from the three names, keeping the forYou_ prefix and the descriptive tail.

Renaming could be risky only if something selects these tests by name, such as a filter or a CI test list. I should grep the project for the old names and for "J28" before settling, but they are probably referenced nowhere else. The method bodies stay unchanged, including openFromHome, the server call to apps/minat and the lookup of the "Cuaca" topic, so the assertions keep pinning the same behaviour. No new test is needed. The check is simply that all three still run and pass under their new names with RobolectricTestRunner.